The exchange info bar at the top of the home screen does not show the rates properly in its one-line box. The grid below it already lists every polled rate. The bar should show all of those rates side by side in a single row, like a ticker.

Today TimerInfoBar fills its ConfigCellCard with LiveScoreWidget.CityGrid over viewModel.visibleExchanges. That is a grid layout fed from the visible subset. It probably does not fit a one-line bar, and it may leave out rates that the grid lower on the screen shows. What I want is a horizontal row over viewModel.exchanges, the full polled list. It should space the items evenly and center them vertically. Each cell should be drawn by the same exchange list item renderer (ScreenContentLambda with type 1), so the bar and the grid look alike. I'm not reusing CityGrid with different parameters, because its grid layout is the very mismatch I'm fixing.

In the test, after opening v2/link/bilgi and waiting for DOLAR and İkindi to appear, I assert that "ALTIN" shows up exactly twice: once in the ticker and once in the grid. That pins down that the bar shows the ALTIN rate. It would also catch the bar leaving ALTIN out, or repeating it. I also update the test's doc comment so it lists the ticker among the info bars it covers.